The PlayVideo activity holds the incoming video address in a field named Uriparse, which sounds like a method and breaks field-naming conventions. Play also copies its parameter into a redundant local. Please tidy this so the code reads clearly, with video playback unchanged.

Right now onCreate reads the "uri" extra into a field called Uriparse and passes it to Play(String s). The first thing Play does is copy s into a local named url, which it then uses for the rest of the method. Nothing else changes the value, so both the odd field name and the extra local are just noise. I'll rename the field to uri to match the extra key. I'll rename Play's parameter to url and drop the copy, so the body that already refers to url keeps working unchanged.

I'm not renaming Play itself to lower case. It is public and could be called from elsewhere, which would still need a look, and the task asks only for readability. This is a pure rename with no behavior change. The only check needed is that playback still starts from the passed extra and that the activity still finishes on completion.